The video toggle in the replay screen behaves backwards. Turning video on tells the player to disable video decoding, and turning it off re-enables decoding while the view is hidden. The player's decoding state should match what the toggle and its toast say.

In toggleVideo, videoEnabled is flipped first, so the branch already sees the new state. When it is true, the code sets the player option "video_disable" to 1L, which disables video, and shows mPlayerContainer. When it is false, it sets 0L and hides the container. That is inverted. The view visibility and the toast ("视频画面已开启/关闭") follow videoEnabled correctly, but the decoding flag does the opposite. The user sees an empty container when video is on, and decoding keeps running when video is off.

The fix is to swap the values: 0L when enabled, 1L when disabled. I keep the setVisibility calls and the toast as they are. I could invert the condition instead, but that would tangle the visibility logic. Whether setOption on a running player takes effect mid-playback still needs a check. A test should assert that video_disable is 1 after switching video off and 0 after switching it back on, with the container's visibility matching.